The KDoc on CouponFragment and its newInstance factory talks about "the tree" holding nothing and the flag not being "in the tree". That wording means little to a reader. The comments should plainly say that no coupons are listed and that the flag does not change the page.

CouponFragment extends BaseListFragment<Any> and shows the coupon centre's sections, each a CouponTitleVo title of types 1 to 5 with its action, drawn by CouponTitleHolder. The class comment says "the tree holds nothing for the coupons under them". The comment on newInstance says what the flag tells "is not in the tree". A maintainer reading either has to guess what "tree" means. The behaviour itself is simple: no coupons show under the titles, and newInstance(flag) returns a plain CouponFragment() that ignores the flag.

I'll reword both comments to state only what the page does. The class comment will say no coupons are listed under the sections. The factory comment will say the page is the same whatever the flag. I'll leave the signature alone, because callers probably still pass the flag, and dropping the parameter would mean finding and updating them. Nothing changes at runtime, so no test needs changing.